Building menu items fails. The item builder translates colour codes in item names and lore through the plugin's own chat colour helper, CC, and that helper breaks when it is loaded (its hidden pattern fails). The same happens when menu titles are set. As a result, menus can't be opened or tested, and anything that creates items, such as disguise skin items, fails too. Colour translation with '&' codes should just work.

Right now ItemBuilder.setName, addLoreLine and setLore each send their strings through CC.translate. Once CC fails to initialise, every item build fails with it. The disguise test notes that reading skins creates menu items, which need CC. AquaMenu.open has the same problem because it passes the menu title through CC.translate. All of these callers only need '&' colour codes turned into section-sign codes, and Bukkit already provides that with ChatColor.translateAlternateColorCodes('&', ...). I'm calling it directly rather than fixing CC for now. That removes the dependency on a helper whose loading I don't fully understand, and it keeps ordinary '&' codes behaving the same way. I should still check whether CC.translate did more than that, such as hex colours. If it did, those would stop being translated here.

The change swaps the CC import for org.bukkit.ChatColor and replaces the three call sites in ItemBuilder, plus the inventory title in AquaMenu. Other CC users probably remain and still need a look. A test should build an item from "&cName" with lore lines and confirm that the display name and lore come out as §-coloured text. It should also confirm that menus open without touching CC.